For promoted goods in the category list, the struck-through original price renders differently from the rest of the row, for example with jagged, non-anti-aliased text. The price should still be struck through but otherwise look like the other text in the row.

Today, when `is_promote == 1`, the adapter calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `holder.currencyPrice`'s paint. `setFlags` replaces the whole flag set, so anything the TextView's paint normally carries is dropped. That probably includes anti-aliasing. The result is the strike-through plus nothing else, which explains why the price looks off beside the goods name and rank price.

The fix is to OR the strike flag into a base set instead of overwriting. I take the base from `holder.goodsName`'s paint rather than from `currencyPrice`'s own. Row views are recycled, so `currencyPrice`'s paint may already carry leftover state from an earlier binding. `goodsName` is never struck, so it gives a clean base that matches the row's normal text rendering. I still need to check that the non-promoted branch clears the strike flag, so a recycled holder doesn't keep it.

A test should pin down two things:
- A promoted row's price paint has both the strike-through flag and the usual base flags, such as anti-aliasing.
- A non-promoted row bound to a recycled holder shows no strike-through.